The calendar timetable day binding, and the other view bindings like it, do not line up with the data binding library's ViewDataBinding base class. They call and override methods with unclear single-letter names instead of the library's own hooks. They should use the library's real method names and signatures so the bindings build against it and inflate and rebind as intended.

Right now CalendarTimetableDayBindingImpl maps its views through ViewDataBinding.o with a count of 3. invalidateAll sets mDirtyFlags to 1 and then calls r(). It overrides a public final j() that only clears the flags, and a public final p(int localFieldId, int index, Object object) that returns false. Those @Override annotations only hold if the base class declares methods with exactly those names and that argument order. The library's ViewDataBinding probably exposes mapBindings, requestRebind, executeBindings and onFieldChange(int, Object, int) instead, so this class will not build against it.

I'll point each call and override at the library's names. That means switching onFieldChange to the (localFieldId, Object, index) order. Since the body just returns false, the swap changes no behaviour. I'll make executeBindings and onFieldChange protected to mirror the base class, though public final would also be legal, as some sibling bindings use it. The array size stays 3 and the dirty-flag handling is untouched. Every other binding impl that calls or overrides these single-letter methods needs the same treatment. A test should check that the class compiles and inflates. It should also check that invalidateAll leaves bindings pending until executePendingBindings clears them.